The camera job tests still pick their own per-test Robolectric application class and tear down through that class's closeAll. They should run under the project's shared test application instead, the same as the other job tests, so every suite starts and cleans up the process the same way.

Right now CameraAddJobsTest sets application = CameraTestApp.class in its Robolectric @Config, next to an instrumentedPackages entry for com.cysatec.activity.AddCarmeraSearchActivity. Its @After endProcess calls CameraTestApp.closeAll(). CameraSettingsJobsTest does the same, with the application override as its only Config setting. So the camera suites boot a different Application than the rest and depend on a separate teardown path. I am dropping the application override so Robolectric falls back to its default application class, which is probably com.obdator.bsd.base.TestBaseApplication if it is wired up through robolectric.properties or the manifest. That still needs a look. endProcess then calls TestBaseApplication.closeAll().

In CameraAddJobsTest I keep the instrumentedPackages setting, because that activity still needs instrumenting. CameraSettingsJobsTest loses its Config annotation entirely. Before I do this I need to check two things. First, that TestBaseApplication.closeAll() releases everything CameraTestApp.closeAll() used to, or later tests could inherit leftover state. Second, that nothing else still refers to CameraTestApp. A good check is to run both suites back to back, confirming each one starts under the shared application and that a second run after teardown passes cleanly.